Several methods and locals in the RaidN applet class have names that hide what they hold: files called f1, coordinates called d2 and d3, a format check called bl, an audio type called tmpInt, and parameters such as key, action, mode, frame and value whose real role (a step direction, a busy state, a dialog page, a frame count) only shows up by reading the body. The code is hard to follow and easy to misuse. Please give these meaningful names so the code reads on its own. Behaviour must stay exactly the same, and any names this class uses from other classes must stay consistent.

Everything here is naming, with no change to logic. In RaidN the constructor builds a File for the "raid" folder under the user's home directory as f1. It sets configFile when that folder exists and is a directory, or when mkdir succeeds. The load and save paths reuse f1 for the target file, and the export path reuses it for silent.mp3 in the temp directory. Three different meanings share one name, so I name each by what it holds: configFolder, file, and silentFile.

The parameters are the bigger problem. adjustSize takes key, but the body only compares it with 1 and -1 to step an item's duration or margins[0] up or down, so direction is the honest name. The local n copied from it stays as it is. setBusy(boolean action) just toggles between hiding the control panel and showing it again, so busy fits. showDialog(enabled, mode) passes mode to overlayPanel.showPage and checks it against 18 and 9, which makes it a page number. setFrame(frame) assigns frameCount, so I call the parameter count. setSpeed(value) forwards to toolPanel.undoOrRedo, which suggests a direction, so I use that name there as well. For handleKey, the value goes straight to toolPanel.handleEvent. I plan to call it fps, but I still need to check the call sites and handleEvent to confirm it really carries a frame rate. If it doesn't, a neutral name is better than a wrong one.

For the locals, the id == 4 branch copies cursorX and cursorY into d2 and d3, so x and y are clearer. The comment about grid coordinates, truncated relative to AnimatedTile.bounds, still reads correctly after that. bl is the result of the gif/png/jpeg/jpg check and becomes supported. tmpInt is the result of AudioDevices.getAudioFileType and becomes fileType. tmpSprite holds raid.sourcePanel, which is a ThumbnailPanel, so thumbnails describes it better. I considered a broader cleanup, such as pulling out helpers for the duplicated configFile assignment or the extension check. I'm holding back so the work stays a pure rename that a reviewer can check at a glance.

One part crosses file boundaries. RaidN reaches into EffectPanel.graphics3 to redraw images[0] into the panel's image. That field is being renamed to imageGraphics, because it is the Graphics2D created from the panel's image, so the reference in RaidN has to follow. Other files get the same kind of renaming, for example in AnimationExporter, InfoLabel and GradientPaintContext. Those are local to their own files, and RaidN probably doesn't touch them, but a full compile will catch any reference I miss.

The edge cases come down to shadowing and scope. The new local names x and y in the id == 4 branch must not clash with anything already in scope in that method. The same goes for file in the load and save branches, and for direction alongside the existing n. Java would refuse to compile a duplicate local. Another risk is a parameter rename that quietly captures a field with the same name, and I'll check that against the class's fields. The labeled block loadTileImage and its early break must keep the same structure.

Since behaviour shouldn't change, the tests should pin down the existing behaviour. adjustSize should step margins[0] up while it is below sizeData[4] and leave it at 5 on a -1. showDialog with page 18 must not enter the busy state, and page 9 must set watermarkHidden back to false. The cursor-placement branch should give gridX 100 for cursor 120 with origin 20. Config setup should set configFile only when the folder exists or can be created. A clean build of the whole project is the main check that every reference was updated.